The `fragment` and `viewModel` fields on our data-binding base classes, such as DortaRiaFinishBinding, are public and mutable. Any caller can overwrite them and bypass the abstract setters. Callers should only be able to read them from outside, with writes going through the binding's setters.

Right now DortaRiaFinishBinding declares `fragment` and `viewModel` as plain public fields. The view fields next to them are public final and set once in the constructor. These two are not final and are meant to be set by the implementation's setters. Anything holding a binding can assign them directly, which skips whatever the subclass does when a variable is bound. I am making both fields protected, so the generated subclass can still assign them, and adding public `getFragment()` and `getViewModel()` so that outside code can still read them. Making them private would break the subclass, which writes them.

The same pattern repeats across many binding classes, and each one gets the same treatment. That includes the ones carrying @Bindable, which stays on the now-protected field. Any external code that reads `binding.fragment` or `binding.viewModel`, including layout expressions and the fragments themselves, probably needs to switch to the getters, and I still have to search the project for direct writes. A compile of the whole project is the main check. A test should confirm the getter returns what the setter stored, and that it returns null before anything is set.